In the order product list, a row whose product has no cases (null or "0") can still show the case count of a different product. This happens because rows are reused while scrolling. Such rows should show no cases text, so each row describes only its own product.

In the binding code of MyOrderProductListAdapter, product_cases is only written when getProduct_cases() is non-null and its trimmed value is not "0". In that case it gets the " x " marker, placed according to whether the language is "en". Any other value leaves the TextView alone. The comment even says the view keeps whatever text it already has. RecyclerView recycles view holders, so a holder that last showed a product with cases keeps that text when it is bound to a product without cases.

The fix is to give the condition an else branch that sets product_cases to an empty string. That way every bind writes the view, as it already does for product_packaging. I'm clearing the text rather than hiding the view, because toggling visibility would also need restoring in the other branch and could change the layout. The comment should say the field is now cleared. A test should bind a holder to a product with cases, then rebind it to one with null cases and one with "0" or " 0 ", and check that the text is empty.